Several Robolectric tests each build the "All Videos" home screen by hand, copying the intent extras that MainActivity.openVideoFolder puts. The copies already differ: one leaves out the label-info extra. If the launcher's extras change, every copy has to be found and fixed, and a test can quietly exercise a screen the app never opens. The tests should start the home screen the way the app does, defined in one place.

Right now AllVideosHomeTest builds an Intent for PhfmFolderActivity1CustAct itself. It sets dir_path to "All Videos", intent_dir_media, intent_mediastore, intent_label_info and intent_rv_state, then runs Robolectric.buildActivity(...).setup().get(). VideoFoldersHomeTest repeats the same block word for word. PappExoPlaybackTest has its own version, and that one has no intent_label_info. The comment "The extras MainActivity.openVideoFolder puts" is all that ties any of them to the real launcher.

I'll move the intent building into TestMedia, which already holds the shared test helpers. I'm taking the full set of extras, including the label info, because it matches what the comment says the launcher sends. Adding one more copy or a shared intent constant would still leave each test calling buildActivity itself. A helper that returns the set-up PhfmFolderActivity1CustAct keeps the whole launch in one place.

In this test the Intent, Robolectric and RuntimeEnvironment imports are then unused, so they go. The test still asserts the same things against the returned activity. The playback test will now get the label-info extra it lacked; its folder-tab and All Videos checks need a look to confirm they don't depend on that extra being absent. While I'm in TestMedia, the player-opening and file-writing boilerplate in the other tests can move there the same way. No new assertions are needed. The existing ones, the Video Folders tab on first visit with one row per folder holding videos, should pass unchanged.